Callers of the live-room context accessor and of the JSON-to-object helper must cast the result by hand every time: to Context for the weak reference's value, and to the entity class they just passed in for parsed JSON. These casts are noise, repeated across many plugin classes, and easy to get wrong. Callers should get correctly typed values directly, with no change in runtime behaviour.

Today `InteractionCourseWareBll` casts `mILiveRoomProvider.getWeakRefContext().get()` to `Context` in its constructor. When it reads cached 3v3 group data, it also casts `JsonUtil.jsonToObject(groupData, Groups3v3.class)` to `Groups3v3`. The same two patterns appear in `TeamPKBll`, `VideoRateBll`, `VideoRate1v6Bll`, `BaseGroupClassBll`, `BigRTCRoom`, `TeamPKAchievement`, `RtcDemoDriver` and both Yw stream drivers. The casts exist because, probably, the accessor hands back an untyped weak reference and the helper returns a plain Object. I would make the weak reference typed as `Context` and make `jsonToObject` generic on the class argument. I prefer that to wrapping each call site in a typed local helper, because it removes the casts in one place for every caller.

Once the signatures are typed, each call site only needs its redundant cast dropped. Casts that narrow further must stay: `(Activity) mContext` in the Yw back driver, `(Activity) mContext` in `BaseGroupClassBll`, and `(ScaleAnimation)` around `loadAnimation`. Runtime behaviour must not change. The null check on `groups3v3` still guards bad or empty cached JSON, and `Integer.valueOf` on the user id is untouched. The rest of the project's callers still need a sweep. The main check is that everything compiles without unchecked warnings, plus a small test that `jsonToObject` still returns null for invalid input.